Visibility calls in the game's runnables and listeners pass raw integers such as setVisibility(0) and setVisibility(4). A reader has to remember or look up what those numbers mean. They should read as the named Android visibility states, and behaviour should stay exactly the same.

This dice-image runnable stops the frame animation and shows zattaDice on btnDice. It sleeps 300 ms and then calls linPts.setVisibility(0) through the nested _access$0 chain. The 0 is View.VISIBLE, but the bare literal hides that. Some comments in related classes spell out "4 is INVISIBLE and 0 is VISIBLE" for the same reason. I replace the literal with View.VISIBLE. That needs an import of android.view.View, which this file does not import yet. The constant has the same value, so the compiled behaviour does not change: the same view, the same timing, the same InterruptedException handling.

I keep the edit small rather than restructuring the deep accessor chain. The goal here is readability only. The same substitution probably applies across the sibling runnables and listeners, such as the NameCancel, DiceRoll, Turn and DebugToggle ones. Any file that uses View there still needs a look for its import. A check only needs to confirm that linPts still ends up visible after the sleep.